The r-iomega service cannot run its command assistant on its own. Today the assistant is a client to a separate governance assistant service, which means that service has to be running. The service can also only be started through some external launcher. We want r-iomega to host the assistant in-process, to expose the agent, tool information and the agent command controller over REST, and to be launchable directly as a standalone application.

Today RIOMEGAService builds an AssistantResource and registers it with the resourcesManager. That resource currently wraps a remote AiCommandAssistant client, and the client's endpoint is derived from the "governance" property. The assistant is being reworked to run in-process: AssistantResource will hold an AICommandAssistantImpl that owns the chat model, the tool set, the ToolsInfo and a MapAgent. That opens up more endpoints here. I want an AgentResource that takes the MapAgent and ToolsInfo, a ToolsResource for the tool descriptions, and an IAAgentCommandControllerResource built from conf. I'll register them right after the assistant resource. I'll reuse the instance inside assistantResource rather than creating a second AICommandAssistantImpl. That keeps one chat model and one set of tools, including the neo4j-backed PeopleTools, instead of duplicating those connections and the introspection cost. The controller resource only gets conf, and I still need to check whether it builds its own agent internally.

I'm also adding a main method that calls new RIOMEGAService().run(args). The only constructor visible here takes a context and calls super(context), so a no-argument constructor probably still needs to be checked or added. A test should start the service and confirm that the agent, tools and controller resources are registered. It should also confirm that the tools info they serve is the same object the assistant holds.